When cropping a picked image, the crop code resolves the URI's real file path twice: once to reject sources with no path, and again later before loading the image. This is redundant work against the content resolver. Resolve the path once and reuse it, with crop behaviour unchanged.

Right now `cropUri` calls `FileUtils.getRealPathFromURI(activity.getContentResolver(), cropUri)` at the top only to test it against null. It logs "Crop source has no file path" and returns when there is no path. Further down, inside the try block, it makes the same call again and assigns the result to `path`. That second call means a second query through the content resolver for a value the method already had. The two results also could in principle differ, so the null check would not strictly guard the value actually used.

I'll keep the result of the first call in a local `path` before the null check and drop the later declaration. Otherwise the name would be declared twice in the same method. Moving the declaration earlier keeps it in scope for everything below, including the try block. The early return on a missing path stays as it is.

I'd rather do this than add a separate helper or cache, since it is a single method. Nothing outside this method should need changes. A test should confirm that a URI with no resolvable path still returns early with the log message, and that a valid one still crops as before.